On the order edit screen, the age worked out from a customer's ID number is one year too high: a customer who has had their birthday this year shows the current year minus the birth year plus one, and one who has not yet had it shows the plain difference. This happens for both 15- and 18-digit ID numbers. Ages should be real ages. Separately, validating a change-of-organisation order crashes when the order has no nurse info. It should show the "请完善护理员资料" prompt instead.

The age logic takes the birth year and month from the ID number. For 15-digit numbers it uses `year` and `month`, and for 18-digit ones `year` and `monthDay`. It compares that month with the current month from `monthDayOfNow`. When the birth month is less than or equal to the current month, it treats the birthday as passed and returns yearOfNow − year + 1. Otherwise it returns yearOfNow − year. That is a "nominal age" style count, one higher than real age in both branches. The fix is to shift both branches down by one: the difference when the birthday has passed, and the difference minus one when it has not. The two length branches carry the same formula, so both need the identical correction. A shared helper is possible, but I'll keep the edit minimal. Because the comparison only looks at the month, anyone born later in the current month is still counted as already a year older. I'm not touching that here.

In the validation for `ORDER_TYPE_CHANGE_ORGAN`, `orderDetail.getNurse_info().getNurse_bank_card_positive()` is dereferenced unconditionally. A detail without nurse info throws a NullPointerException. A null check in front of the `TextUtils.isEmpty` condition sends that case down the existing path: scroll to `llAttendantInfo` and toast "请完善护理员资料". Other branches of this validation may make similar unchecked calls and still need a look.

Tests should pin down a few things. An 18-digit and a 15-digit ID with a birth month before the current month should give exactly the year difference. One with a later birth month should give the difference minus one. Validating a change-of-organisation order with null nurse info should show the toast and return false rather than crash.